In the order lists, a row that gets reused while its order's photo is still being checked can end up showing the wrong picture. The check for the order it showed earlier finishes late and loads that old picture over the one for the order the row now shows. Every list that checks order photos before loading them should keep the picture of the order the row currently displays. This matters because a customer otherwise sees another order's photo next to this order's details.

Each adapter (ElecOrderAdapter, MyOrderListAdapter, OrderListAdapter) starts a DownLoadTask per bind. It checks the photo in the background, and onPostExecute then unconditionally loads its url into the ImageView it captured, or does its fallback. RecyclerView reuses rows, so one ImageView can have several tasks in flight, and whichever finishes last wins, even if it belongs to the order shown before. I'll mark the view with its latest task via setTag(R.id.orderPhoto, this) in the constructor, and have onPostExecute return early when the tag is no longer this task. A keyed tag leaves the plain tag, which the image loader probably uses, alone. That is simpler than cancelling the previous task, which would need the adapter to track tasks per holder, and it also covers a task that already finished its background work. All three adapters share the pattern, so all three get the same guard.

The test in OrdersTest needs two orders with different photos, so I take a second photo before creating the unpaid one. It routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then it binds the first holder to position 1 and back to 0 and records the plain tag, which is the picture last asked for. It restores the executor, runs only the first queued check (the stale one), idles the main looper, and asserts the tag hasn't changed.